In zzx, the field holding the owning zzz is called zza, the same name as the zza() method and as the owner's own zza map. Expressions like this.zza.zza.entrySet() are hard to read. The field needs a name that says what it holds, with behaviour unchanged.

Today zzx keeps its owning zzz in a field named zza. The constructor already calls its parameter owner. The same letter is used for the overridden zza() method, which returns that field, and for the owner's map field. So contains reads this.zza.zza.entrySet(), and remove reaches into this.zza.zzb. Nothing is broken. The cost is that the reader has to work out which zza is which each time.

I'll rename the field to owner and update every use: the constructor assignment, zza(), contains, iterator (which passes it to zzy) and remove. I'm not renaming the method zza(), because it overrides zzbo. I'm not renaming the owner's zza or zzb either, since those belong to other classes and other code may depend on them. The field is package-private, so I still need to search the package for outside reads of zzx.zza. A test should confirm that contains, iterator and remove behave exactly as before.